The More screen has no way to show its items as a list. ScreenContentLambda2 (kind 0) calls a MoreItemsList entry point on ComposeUtils that does not exist yet. It should render each More item's icon, title and badge, and pass a tapped item to the click handler.

ComposeUtils is a set of static forwarders that compiled-form lambdas call. SkeletonMoreItems, for example, just hands its modifier, composer and changed flags on to the skeleton composable. ScreenContentLambda2 in kind 0 calls MoreItemsList with the argument order changed, defaults, composer, modifier, items, onItemClick. That order differs from how a Kotlin composable takes its parameters, so I need a forwarder that accepts the caller's order and reorders. I'll put the real composable in UiHelpers as a @JvmStatic MoreItemsList(modifier, items, onItemClick). It is a LazyColumn of clickable rows, each with an AsyncImage icon, a weighted title and an optional Badge.

The forwarder passes 0 as the changed flags instead of the caller's value, and it ignores defaults. This costs some skipping optimisation but does not risk mismatched stability bits. The items list is raw in the Java signature, so its elements are probably MoreItem, which still needs a check at the call site. A test should render a list and assert one row per item. It should check that a badge shows only when one is present, and that tapping a row invokes onItemClick with that item.